The saved-measurements screen's view model no longer builds against the current saved-list contract and the helpers around it. It imports types from packages that have moved, relies on a loader class and data-manager methods that have been renamed, and drives its list from a photo URI instead of the stored measurements. It also does not handle the contract's new callbacks for "stored data changed" and "rewarded advert earned". The view model should compile again and show the stored measurements, sorted and filtered as the user chose. The list should reload whenever the data changes, and rewarded-advert bundles should reach the screen.

Today `SavedViewModelImpl` builds its list with `combineThreeStates` from a `photoUri` state, the sort state and the filter state, all fed into `SavedListCombiner(this)`. So the list's first input is a URI, not the measurements themselves. Loading goes through `LoadMeasurementsCoroutine(this, null)` on create and on stop. Filter and sort start from `getCalibrationsFlow` and `getMeasureModeFlow` and are saved back through the matching setters. Several imports point at packages that no longer hold those types: the old `ext`, `measure`, `saved` and `transmitter.Exporter` packages, plus an unclear `uh.x_2`. The data-manager calls use names like `fetchRemote` and `measureItem`, and the exporter is used through `createExporter`, `extension()` and `export`.

The abstract `SavedViewModel` now exposes typed `StateFlow` and `SharedFlow` getters and requires `getFilterSet`, `getImportedMeasurements`, `getMeasurements` and `onRewardEarned(Bundle)`. The `loadMeasurements` extension in `app.saved` becomes internal. It writes into `measurementsFlow` through `dataManager.fetchAll()`, so the view model must have a `measurementsFlow` it can reach and must not keep `dataManager` private. I'll replace `photoUri` with a nullable `MutableStateFlow<List<SavedMeasurementWithSegments>?>`, so that "not loaded yet" differs from "empty". That state becomes the first input of the combined list. I'll also switch to the receiver form `viewModelScope.combineThreeStates`. `SavedListCombiner` probably reads the filter, sorter and mapper from the view model, so I'll expose `savedFilter`, `savedSorter` and `measurementMapper` as fields. That needs a check against the combiner itself.

I could keep a loader class and wrap it for `launchWithLoader`. A plain lambda calling `loadMeasurements()` is simpler and matches the extension as it stands. The same lambda serves `onCreate`, `onStop` and the new `onChanged`, so every data change rereads the list in the same way. Import aliases such as `SavedSummary as MeasurementSummaryState` keep the override signatures readable without renaming them across the file.

Renaming currently casts to `SavedMeasurementSummary` and calls `copy`. That breaks for any other `SavedSummary`. I'll use a small `renamed` helper that builds a fresh summary and keeps id, dates, segment count, displacement and sync state. Import stays the same in spirit: only entries whose `ImportResult.Success` carries a measurement are created, and failed ones are still dropped. The field is now `measurement`, and the list handed to `create` is built with `mapNotNullTo(ArrayList())`. When exporting, a single item still uses its own `createDate` for the file name. A group uses the current time, now from `Clock.System.now()`, since the `Instant` in use is the kotlinx one. The share configurator becomes a function call instead of `configure`.

For rewarded adverts I'll keep a `MutableSharedFlow<Bundle>` and emit the bundle from `onRewardEarned`, so the locked-feature dialog can collect it. The settings setters and getters have to follow the renamed `SettingsStore` methods. I still need to check that the sort setter I choose writes the same preference the initial sort value is read from. Otherwise a saved choice won't be restored.

A Robolectric test should build the view model over an in-memory Room database and a real data manager. It should insert measurements with different dates and lengths, then check that `getMeasurements` emits them in the chosen sort order and respects the filter set. It should also check that a rename or delete followed by `onChanged` shows up in the list, and that the sort and filter choices survive a newly created view model.